Withdrawing to a bank card with a 19-digit number fails. The card number is held as a long, and a value like 9559980868435669516 does not fit. The user gets no message when a withdrawal cannot go through. The network call that records a share reward also has a misleading name. Card numbers of any length should work, and users should see a clear error.

Right now submitWithdrawal in CashBackActivity calls Long.parseLong on bankBinding.getBankNo() and stores the result through UserWithdrawal.setAccount(Long). A 19-digit number such as 9559980868435669516 overflows a long, so the parse throws. The catch block in the click handler only prints the stack trace, so the user sees nothing. A bank account number is an identifier, not a quantity. I'll change UserWithdrawal.account to a String and pass getBankNo() through unchanged. That avoids the overflow for any length and keeps leading zeros, which switching to BigInteger or another numeric type would not. I'll also add a toast ("请输入正确的提现金额") in that catch so a failure is visible.

While I'm here, requestShareReward calls FxNetClient.removeArticle, but that method actually hits service.inviteFriends. I'll rename it to inviteFriends and update InviteFriendsActivity.recordInvite, which calls it too. CashBackTest should save a 19-digit card, withdraw 100, and assert that the stored account equals that string exactly.